SectionCellModel still calls section and cell accessors that the object model no longer offers. The suppress-when-blank query and the cell extent used when adding trailing rows need to use the current API. Then the class compiles again and keeps its layout behaviour.

The model asks the section whether it is suppressed when blank through getSection().isSuppressedWhenBlank(). It also reads a cell's vertical extent through cell.getWidth().cy when it checks whether a cell ends on the section's bottom row. These calls belong to an API that neighbouring classes are also moving off. CMCellObject already reaches section data through getSectionProperties(), and FCMTextObject now uses getSize(). The suppress flag now lives on the section properties as isSuppressBlankSection(). The cell's extent comes from getSize(). The name getWidth() returning a size whose cy is used as height was misleading anyway.

I map each call to its current equivalent and leave the logic alone. The comparison against origin minus yOffset plus the minimum height still decides whether addCellRow runs. The row list is still rebuilt from cellRows afterwards, so the rows it adds are visited in turn. A test should pin down the example in the comment: a row at 440 with extent 200 adds a row at 640. Another test should confirm that a section flagged to suppress blank sections reports true.